When the app has no language chosen and follows the system, switching the device language leaves application resources on the old system locale. The app should pick up the new system locale at once, while an explicitly chosen app language still stays in place across configuration changes.

On every configuration change, LanguagesObserver copies newConfig, sets its locales to LanguagesConfig.resolveLocale(context), and pushes that into the application resources through updateConfiguration. This happens before the equality check, so a system change never overrides the app locale. For an app with an explicit language that is right. For an app with no language set, resolveLocale probably returns a cached system locale, and that cache has not yet been refreshed with the incoming one. The result is that the old system locale gets reapplied and the device change is effectively undone in app resources.

I'll branch on LanguagesConfig.isLanguageUnset(context). When no language is set, I use newLocale, the locale from the incoming configuration. Otherwise I keep resolveLocale. I'd rather not refresh the cache first and then call resolveLocale, because the cache update happens later in this method. Reordering that risks affecting the equality check. I still need to confirm that newLocale is derived from newConfig before this point and that isLanguageUnset behaves as its name says. A test should check both cases after a system locale change: an unset app ends up with resources on the new locale, and an app with a set language keeps its chosen locale.